Two behaviours of TreeSetGraph are wrong. removeAll stops at the first element not in the set, leaving later elements in place, and returns true for a null or empty collection. It should remove every given element and return true only if the set changed, as the Collection contract requires. Also, path finding returns the first path it reaches, not the shortest, because a node reached through one branch is never tried again through another. It should find the shortest path.

Today removeAll starts with result set to true and loops only while result stays true. So one missing element ends the loop, and any elements after it stay in the set. A null or empty collection returns true. Callers that depend on the Collection contract get the wrong answer both ways. I will start result at false, visit every element, and OR in each remove() result. I must keep the call to remove() on the left of the OR so that short-circuiting cannot skip it. A test should check that a collection with a missing element in the middle still removes the elements after it, that a null or empty argument returns false, and that the method returns true only when something was actually removed.

In findPath, two things stop the search from finding the shortest path. First, the loop over children breaks as soon as bestPath is non-empty, so the first path found wins. Second, seen is never cleared, so a node visited down a long branch cannot be reached later by a shorter route. I will remove current from seen after its children are searched, so that seen holds only the nodes on the current path. Cycles are still blocked this way. I will also break early only when bestPath.size() equals existingPath.size() + 1, meaning a child was the destination, because no shorter path can exist from that point. The existing check on bestPath length still prunes longer branches. Backtracking can cost more time on dense graphs, which I accept. I will fix the comments, including the one about seen in the earlier search near line 275, and still need to confirm that method really removes from seen when it backtracks. A test should build a graph where the first child leads to the destination by a long route and a later child gives a shorter one, and check that the shorter path is returned.